The journey filters built from request parameters can hold exact duplicates. This happens when the same filter entry arrives more than once, for example from repeated or merged parameters. The request then carries redundant filters. Each distinct filter should appear only once, so the HCI request stays clean and predictable.

Right now the loop in FilterBuilder makes an HCIJourneyFilter for each entry. It copies type, mode, value, meta and locIdx onto it and appends it to filters without checking anything. If two entries carry the same data, the list ends up with two identical filters. I want to add a filter only when no existing one matches on all five of those fields. I compare them with Objects.equals so that null fields are handled. I'm doing the field-by-field comparison here rather than relying on equals on HCIJourneyFilter. That model class may not override equals, and I don't want to touch it. It still needs a look whether the class carries other fields that should count toward identity.

A linear scan is fine, because filter lists are small. The filters list may already contain entries from earlier in the build, and those are checked too. Filters that differ only in meta or locIdx stay separate.

A test should feed two identical entries and expect one filter. It should feed two entries differing in one field and expect two. It should also check that order is preserved and that null fields compare as equal.